The electric drum kit menu is hard to read and maintain. The header binding names its back button generically and its six kit text views by ordinal words like primary, secondary and senary. These names follow no kit order, so senaryText opens the normal electric drum and primaryText opens the Africa kit. A comment has to explain the mismatch. Anyone editing the menu can easily wire a label to the wrong kit. The views should be named after the kit each one opens, and the back control after what it does. The menu must behave exactly as it does today.

Right now `initView` registers the fragment as click listener on `actionButton` and six text views named `primaryText` through `senaryText`. `onClick` returns early when `ClickGuard.canClick()` refuses, then dispatches on the view. `actionButton` pops this fragment off the back stack by `fragmentTag`. Each text view starts `ElectricDrumActivity` with a different "extra_electric_drum" value. The mapping is arbitrary: `secondaryText` gives "electric_basic_drum", `primaryText` gives "electric_africa_drum", `quaternaryText` gives "electric_double_drum", `tertiaryText` gives "electric_concert_drum", `quinaryText` gives "electric_jazz_drum", and `senaryText` gives "electric_drum". The inline comment admits the names don't follow kit order, which shows the naming itself is the problem.

The fix is to rename the fields in `MainHeaderBindingBase`. `actionButton` becomes `backButton`. The six texts become `africaText`, `basicText`, `concertText`, `doubleText`, `jazzText` and `normalText`. The fragment then uses these names, and the apology comment can go. Keeping the ordinal names and adding more comments would leave the trap in place. A lookup table from view to extra would still key on meaningless names. Descriptive fields make the code document itself.

The tricky part is that all six views share the type `TextViewInterMedium`, so the compiler cannot catch a swap. Only the constructor argument position ties each field to a real view. The binding's class comment already warns about this. I have to keep the constructor parameter order positionally identical, with only the names changing. Each renamed field must keep the extra string its old counterpart carried. For example, the old `primaryText` slot becomes `africaText` and still sends "electric_africa_drum". Whatever constructs this binding also passes views by position, and I still need to check that it lines up with the new names. The same goes for the layout XML ids, if the binding is generated from them, and for any other user of the old field names.

A test should click each renamed view and assert the intent targets `ElectricDrumActivity` with the expected extra. That covers basicText to "electric_basic_drum", africaText to "electric_africa_drum", doubleText to "electric_double_drum", concertText to "electric_concert_drum", jazzText to "electric_jazz_drum" and normalText to "electric_drum". It should also check that `backButton` pops the back stack under `fragmentTag` rather than starting an activity. Finally, it should confirm that a click refused by `ClickGuard` does nothing.